The launch harness in LaunchApp keeps its own copy of two things the shared RunningApp helper already does: turning a started Intent into a running Activity, and advancing the main looper between polls. LaunchApp builds activities through its own private builder and idles with its own fixed step and sleep. That means the launch check can behave differently from every other flow that drives the app through RunningApp, and any fix made in one place has to be repeated in the other. LaunchApp should start and drive activities exactly as RunningApp does, with its output unchanged.

Right now LaunchApp has a private static build that loads the launcher class with Class.forName, calls Robolectric.buildActivity(cls, intent).setup(), and hands back an ActivityController. The polling loop idles the main looper for 100 ms, sleeps 50 ms, checks getNextStartedActivity, rebuilds the controller for any new intent, and calls current.get() whenever it needs the Activity. RunningApp already has a build(Intent) that performs the same Class.forName lookup and returns a plain Activity, but it is private, so LaunchApp cannot use it and copies the logic instead. The two copies can quietly diverge, and that is the whole problem.

I will make RunningApp.build(Intent) package-private and have LaunchApp keep the Activity itself rather than a controller. Since nothing in LaunchApp uses the controller except through get(), nothing is lost by dropping it, and the Robolectric and ActivityController imports go with the local builder, and Duration with the hand-written idle. I will also swap the hand-written idle-and-sleep for RunningApp.idle(). I still need to check that idle() is reachable from LaunchApp and what step it takes. If that step differs from 100 ms plus 50 ms, the number of iterations that fit in TIMEOUT_MS and the HOME settling measured against SETTLE_MS will shift. I am accepting that on purpose, so LaunchApp matches the other flows. A missing class now goes through RunningApp.build's ClassNotFoundException handling rather than propagating directly, and I should look at what that catch does.

The check afterward is that launching still walks through the guide, ends on HOME, and prints the same "started:", "showing:" and visible-text lines. The swipeThroughGuide and HOME comparison should now take the Activity directly.